The purpose-list snapshot listener reaches into DocumentChange fields directly (type, oldIndex, newIndex) and publishes through a LiveData method with the unclear name j. This code should use the public Firestore and LiveData API instead, so that it is readable and builds against the real libraries. Behaviour must stay the same: added, modified, moved and removed purposes land at the same positions, and the list is still published for a null snapshot.

Right now PurposeListUpdater switches on change.type.ordinal() and indexes currentAllPurpose with change.oldIndex and change.newIndex. A change at ordinal 0 is inserted at newIndex. One at ordinal 1 is replaced in place when oldIndex equals newIndex, and otherwise it is removed at oldIndex and then reinserted at newIndex. One at ordinal 2 is removed at oldIndex. At the end, purposesLiveData.j(currentAllPurpose) runs even when the snapshot is null. The field accesses and j are not the published API. I want getType(), getOldIndex(), getNewIndex() and setValue(). setValue is the right choice rather than postValue, because this listener delivers on the main thread, as the other Firestore listeners here probably do. The expense updater uses postValue, and I'll keep each updater's existing choice rather than unify them.

The logic stays exactly as it is. In particular, for a move the removal must still come before the insert, because newIndex is counted on the list with the moved entry already gone. The member, expense and loader classes need the same substitutions, and so does the addOnFailureListener call in RecordsLoader. The groups collector also switches to MembersAndPurposesViewModel and userId, and the caller of that still needs a look. A test should feed add, in-place modify, move and remove changes and check the resulting order, and check that a null snapshot still publishes the list unchanged.